The crop screen's naming is misleading. The field holding the `VideoRenderer` is called `previewController`, although it is simply the renderer. The play-state callback `onPlayingChanged` takes a parameter named `isPause`, which contradicts the method's own name. Anyone reading or calling this code has to guess what the flag means. Names and the doc comment should describe what these things actually are, with no change in behaviour.

Right now `CropView` builds a `VideoRenderer` over the `GLSurfaceView` and stores it as `previewController`. In `onPlayingChanged`, it queues a `DrawFlagUpdater` on that object's `runQueue` under a lock and then requests a frame. The callback's parameter is named `isPause` even though the method is about playing. The value handed to `DrawFlagUpdater` is `!isPause`. I want the field called `renderer` and the parameter `isPlaying`, matching the method name. The doc comment should say the passed state is the inverse of `isPlaying`.

This is purely a rename. I keep the negation exactly as it is, so the value reaching `DrawFlagUpdater` is still the inverse of whatever boolean the callback receives. I'm not touching the locking or the null checks. `DrawFlagUpdater`'s second argument probably means something like "paused", which would make the inverse correct, but that still needs a look. Because the field is public, every outside reference has to follow. `CropLayoutTask` reads `crop.previewController` to wire up `frameSource` and `geometry`, and the rest of the project should be searched for other uses. Alongside this, I'm also tidying a small local in `MusicLocal` from `url` to `path`, since it is a file path assigned to `media.path`. A test only needs to confirm the build compiles and that the flag queued on `renderer.runQueue` is still the negation of the callback argument.